The translucency check in MyTextStickerTest is brittle. With the sticker at alpha 128 it asserts that the highest pixel alpha is 128 within 2, but one stray rendered pixel breaks it. The test should allow small deviations and still confirm that translucent text is drawn.

Right now the test sets black text, calls setAlpha(128), draws, and runs maxAlpha over every pixel, asserting the result equals 128 with a delta of 2. That one number mixes two claims. Nothing may be more opaque than about 128, and something must actually reach that level. It only reports "max was X", which makes failures hard to read. I want to split it into two assertions using the existing count helper with pixel predicates. First, no pixel has alpha above 130. Second, at least one pixel has alpha of 126 or more.

The bounds stay the same as 128±2. It is only the phrasing that changes. With count already doing the pixel scan, maxAlpha has no remaining caller and can go. The later TBG color and shadow assertions stay as they are. The split test now pins down two separate things: the alpha cap, and that text visibly renders at near the requested translucency.